The TV search screen does not hook into the normal fragment lifecycle. Its setup, teardown and "is this fragment attached" check sit in methods with unclear names, so the title and results adapter may never be prepared, and the host callback may never be released on detach. The result cards also come from the generic video card presenter, not a search-specific one, so they cannot show whether a video needs an ad first. The search screen should set up and tear down reliably, show search-specific cards that mark ad-gated videos, and take part in the rewarded-ad flow.

SearchTVFragment extends SearchSupportFragment, but its lifecycle overrides are N0, A0 and s0, and it checks b0() before hiding the keyboard. These names are unclear and do not match the lifecycle methods a fragment normally overrides. s0 is where the title is set and the ListRowPresenter-backed mRowsAdapter is built. A0 is where searchCallback is dropped, and b0() guards the IME_ACTION_PREVIOUS keyboard-hiding branch. If the fragment machinery never calls these, mRowsAdapter stays uninitialised when getResultsAdapter or drawResults reads it, and the host keeps being referenced after detach. I'm mapping them to what the code and its comments say they mean. s0 becomes onCreate(savedInstanceState), because the comment about the lateinit adapter needing to exist before getResultsAdapter places it at creation. A0 becomes onDetach, since it undoes the onAttach capture. N0 becomes onDestroy. b0() becomes isAdded, and I'll update the comment above the editor listener to match.

The second problem is the cards. drawResults currently wraps results in VideoPresenter(presenter), which comes from the shared video package and is tied to the VideoResultsView contract the fragment implements. Search has its own SearchTVItemPresenter, which binds each Video to a HomeTVVideoItem. I'm changing it to take the concrete SearchPresenter instead of SearchContract.Presenter, so it can ask presenter.needsAd(item) when binding. It will also build the item view with isSearch = true instead of isForTV = true. drawResults will then construct SearchTVItemPresenter(presenter) for the single ListRow it adds after clearing mRowsAdapter. That lets me drop the VideoPresenter and VideoResultsView imports.

Since cards can now be ad-gated, the fragment should hear about rewarded-ad outcomes. So it will implement RewardedAdListener from the ads package in place of VideoResultsView. I still need to check which callbacks RewardedAdListener declares and give them real bodies, probably continuing to the selected video once the reward is earned. I also need to check that nothing else still relies on this fragment being a VideoResultsView. Otherwise, SearchPresenter's wiring to the view needs updating too. I could keep VideoPresenter and add an ad flag to it. But that would spread search-specific ad logic into the shared presenter, and the search item presenter already exists for exactly this screen.

The fragment needs a host. A small activity that inflates activity_search_tv and extends the app's TV activity base keeps the fragment's onAttach/onDetach callback pairing intact. The onDestroy override only calls super for now. I'll keep it so the lifecycle surface is explicit, but it adds no behaviour. The onEditorAction handling stays as it is: search and previous both submit, and only previous hides the keyboard and consumes the event.

Tests should check a few things. After onCreate, getResultsAdapter returns the initialised adapter and the title uses the search_hint_tv string. After onDetach, the callback is null. drawResults yields exactly one ListRow whose adapter uses SearchTVItemPresenter and holds the given videos in order. A bound card reflects needsAd for its video. IME_ACTION_PREVIOUS hides the keyboard only when the fragment is added.